The hob view model has fallen out of step with the shared cooking view-model and option APIs, which were renamed across the app. It still calls the old names for refreshing options from their properties, watching whether an option changed, counting running and residual-heat zones, and checking whether the program can be sent, so it no longer builds. It needs to use the current API while keeping the hob screen behaving as it does now.

HobViewModel still calls the old API in four places. refreshSections calls refresh() on each BaseOptionViewModel. The status text combines getZones() with getRunningZoneCount() and getResidualHeatZoneCount(). The change detector maps each BaseOptionViewModel to isValueChanged(). isSendCommandEnabled ANDs super's result with isProgramSendable(). The same kind of renames show up in other classes, such as getFmfKeyValue becoming getFmfKey and getSectionId becoming getId, so the base class and BaseOptionViewModel have probably been renamed too and this class now points at members that no longer exist. The fix is to call syncFromProperty(), observeActiveZoneCount(), observeResidualHeatZoneCount(), observeHasChanged() and isProgramDirty() in the same places.

I don't want to add old-name wrappers or change any logic. The combiners, formatOperationStatus and the null handling for non-BaseOptionViewModel options all stay as they are. I still need to check that the new names keep the old meaning. isProgramDirty is the one I'm least sure of: it could check something different from "sendable", though the lambda already calls that argument dirtyState. The send-enabled logic still uses AND, so it is only true when both conditions hold. A test should check the send button's enabled state for each combination of base condition and program state. It should also check that the status text updates when the active and residual-heat zone counts change, and that changing an option value turns the change detector on.